The vehicle detail screen's binding class gives its views placeholder names: rootLayout, listView, sectionHeader, sectionFooter, leftLabel, centerLabel, rightLabel, badgeLabel and so on. None of these says which view is the stamp-duty card, the inspection card, the plate number or the power. Anyone writing screen code has to guess, and many of these views share a type, so a wrong guess still compiles and fills the wrong view. Each public view field should carry a name that matches what the view shows. Every existing view must stay bound exactly as it is today.

Today ItemCardBinding2 is an abstract ViewDataBinding with twenty-one public final view fields plus toolbar. The constructor takes those views positionally and copies each one straight into its field. The field names are generic (rootLayout, listView, sectionHeader, leftBlock, rightBlock, titleLabel, itemCard, badgeLabel, arrowIcon, actionRow, sectionFooter, bottomLeft, bottomRight). The class's own comment already warns about this: runs of LinearLayout and AppCompatTextView mean a reordered call binds the wrong view without any compile error.

The problem is readability, and the mistakes it invites. Screen code that reads binding.leftLabel or binding.bottomRight cannot tell which part of the vehicle card it is touching. I want each field named for its role: servicesContainer and servicesList for the services block, stampCard and inspectionCard for the two ServicePayDeadlineBinding includes, plus capacityText, supplyText, euroCategoryText, plateNumberText, powerText, vehicleIcon, paymentsInfoLabel, placeholderView and the rest.

I will rename only the fields and keep the constructor's parameter list exactly as it is, in name and in order. VehicleDetailBinding calls super with arguments in a fixed order. Renaming or reordering parameters at the same time is exactly the kind of edit the class comment warns about, and it would gain nothing. So each assignment stays one-to-one in the same sequence, and each field receives the same view it received before. Only its name changes. I will also update the doc comments that cite field names: the note about the two included bindings, and the example of a swapped pair, which becomes paymentsInfoLabel and powerText.

The risk is in the mapping itself. The two ServicePayDeadlineBinding fields must stay distinct: sectionHeader becomes stampCard and sectionFooter becomes inspectionCard, never the reverse. Several same-typed neighbours also need care, because the compiler cannot catch a slip between them: leftLabel, centerLabel and rightLabel, and titleLabel, subtitleLabel and priceLabel. The toolbar field keeps its name. The included ServicePayDeadlineBinding is getting matching role names in the same effort (actionButton, expiryText, optionsButton, statusBadge, reminderLink, titleText). It keeps container, so I should not assume that name goes away.

Other code has to follow. VehicleDetailBinding uses these fields to register the contained bindings and clear tags on the two notice layouts. It also uses them in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so all of those move to stampCard, stampNotice, inspectionCard and inspectionNotice. Activities and adapters that reach into this binding probably reference the old names as well. The build will flag them, and each needs a look. GarageSectionActivity goes through a different binding's sectionHeader, so that name is not affected by this rename. Its calls into the included card do need the new ServicePayDeadlineBinding names, and it is being tidied at the same point.

A test should inflate the vehicle detail layout. It should check that each renamed field holds the view with the expected id, with special attention to the same-typed neighbours, since that is where a slip would hide. It should confirm that stampCard and inspectionCard are two different contained bindings, that invalidateAll and setLifecycleOwner reach both, and that toolbar is still bound.